In the notice dialog about the updated shell and tools, the "click here" text in the last paragraph is meant to be a clickable documentation link. It currently does not render as one, so users cannot open the docs from the notice. The link should work, and the rest of the message should look the same.

The dialog builds its message as three paragraphs with addParagraph, with a 10-pixel gap before each of the last two added by addVerticalSpace. The last paragraph puts link markup from docLinks().asLink("click here") into the text. The comment just above it expects the paragraph to show that markup as a clickable link. Since the link does not work, addParagraph probably puts the text in a plain label that takes no link markup and fires no selection events. I am switching all three paragraphs to a link-capable helper, addLink, so that markup is turned into links and a click opens the target. I am also using addSpacer for the gaps so the helper names match.

I could call addLink only for the last paragraph. I use it for all three so they share the same widget, font and wrapping. The first two paragraphs hold no link markup, so they should show as plain text. Still, anything that looks like an anchor in them would now be read as markup, and I need to check that. The helpers on NoticeDialog, or shared with other dialogs, still need a look. It is also open whether any other dialog uses addParagraph. A test should confirm that the last paragraph shows "click here" as a link with the docLinks target. It should also confirm that the first two paragraphs show their full text, version string included, with no stray markup.